The game notification binding reads the remaining-time pair through Android's Pair type, but the time value it receives is a Kotlin pair. The minutes and seconds shown on the card therefore need to come from the pair type actually supplied, so the countdown displays correctly.

GameNotificationBinding imports android.util.Pair. When the time value is non-null, it takes seconds from time.second and minutes from time.first, casting each to Integer. Otherwise both are null. The time value probably comes from Kotlin code that produces kotlin.Pair, and the two types don't mix: a kotlin.Pair can't be used where an android.util.Pair is expected. So the binding needs to accept the Kotlin type. I'll switch the import to kotlin.Pair. Seen from Java, kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so both reads change to those accessors. The Integer casts and the null branch stay exactly as they are.

Other generated bindings are being edited along with this one. RankChoiceBinding's click callback is renamed from _internalCallbackOnClick to onClick, so whatever listener interface it implements probably needs checking to confirm it matches. The rest of this file should also be searched for any other .first or .second field access. A test should bind a kotlin Pair of minutes and seconds and assert that the right values reach the views. It should also confirm that a null time still leaves both values null.